The good-friends map screen behaves badly under everyday use. Opening it repeatedly seems to leave extra background refresh work running. While a friends update is being parsed, the map sometimes renders a half-filled list. The camera bounds are not always set up when the first friend has no location. Friends' avatars don't refresh once their marker exists. An avatar download failure can crash the screen. Tapping a marker after the list shrinks can misbehave. POI search errors other than "not found" slip through. I want the screen stable, with correct avatars and clean error handling.

The refresh setup cancels the old mRefreshTask and then makes a new Timer and a new RefreshTimer, scheduled every SECOND. The old Timer itself is never cancelled, so each restart leaves a Timer thread alive with nothing to do. Cancelling the TimerTask is not enough. I'll cancel mRefreshTimer too before replacing it. The other fix would be to reuse one Timer, but a cancelled Timer can't be rescheduled, so replacing both is simpler.

In the friends request's success callback, goodFriends is replaced with an empty ArrayList before the JSON is parsed, and only then filled. Any other code that reads goodFriends in between sees an empty or partial list, for example the refresh timer's thread or the marker click handler. If parsing throws, the list stays empty. I'll build into a local list and assign goodFriends only once it is complete. That gives one publish point, and an exception leaves the old data in place.

When the map is laid out, the car position is added to the bounds inside the branch taken when `i == 0`. That is an else branch, reached only when index 0 falls through the friend-handling path. If the first friend goes the other way, boundsBuilder is never made and later includes probably fail. Checking `boundsBuilder == null` ties the set-up to the state that actually matters, not to the position in the loop.

The image-loading callback moves existing markers but keeps their first icon. So a changed avatar, or a placeholder drawn before the real one arrived, never updates. I'll set the icon from the loaded bitmap when updating. In onLoadingFailed, failReason.getCause() can be null, and then calling getMessage() on it throws. I'll fall back to failReason.getType().

The marker handler reads msg.what as an index into goodFriends but only checks for null. With the new whole-list swap, a message queued against the old list can index past the end of the new one. I'll add a bounds check on msg.what. onGetPoiResult only bails out on a null result or RESULT_NOT_FOUND, so other error codes go on to read a result that has nothing usable. Comparing against NO_ERROR covers all of them.

Tests should check these points:
- After the refresh starts again, only one Timer is active.
- A failed parse keeps the previous goodFriends.
- Bounds include the car even when the first entry takes the other branch.
- Updated avatars replace the marker icon.
- A failure with a null cause shows a message instead of crashing.
- An out-of-range msg.what is ignored.
- Any POI error other than NO_ERROR shows the not-found toast.

Other readers of goodFriends and boundsBuilder still need a look.